The PlayerBinding base class types its playing-state and sleep-timer-state setters and fields as androidx.lifecycle.U_2, and it is unclear what that type is. The Kotlin implementation already treats these states as observable LiveData of Boolean. They should be typed as the standard MutableLiveData, so the binding code reads clearly and agrees with its subclasses and the other binding classes.

PlayerBinding declares setPlayingState and setSleepTimerState, plus the public fields playingState and sleepTimerState, all typed as U_2 from androidx.lifecycle. That name tells a reader nothing. The companion Kotlin class PlayerBottomSheetBinding overrides these setters and passes the values to updateLiveDataRegistration under ids 12 and 14. It then reads the current state through a method called d(), and that method's meaning is unclear. All of this is really LiveData behaviour. The base class and the override have to use the same type, or the override will not match.

I plan to import androidx.lifecycle.MutableLiveData and use it for both abstract setters and both fields. I will keep them raw here because the Kotlin override gives the Boolean parameter. The sibling bindings hold similar U_2 fields, and AbstractPlayerBarBinding has a setLiveData setter, so they should move the same way. The Kotlin read also needs to change to .value. The thing to verify is that the project compiles: the overrides should line up, and setting the playing state should still mark bit 0x1000 and trigger a rebind.